Several test classes each carry their own private copies of the same two helpers: one that waits for a given toast text to appear and asserts it, and one that checks which activity was started next and then starts it. The copies have drifted (one class even names its toast helper differently), and every new test class is tempted to add yet another copy. I want these waits and checks to live in one shared place beside the other host helpers, with every test class calling that single version, so behaviour and failure messages stay the same everywhere.

Today PhotoPageTest has a private static waitToast(text) that calls Host.waitFor with a Callable comparing text to ShadowToast.getTextOfLatestToast(), and then asserts equality so a timeout still fails with a readable expected/actual message. AccountTest does the same job under the name waitForToast, and both AccountTest and PurchaseTest have their own next(Class) that takes Host.nextStarted(), asserts it is non-null with a "nothing started, expected …" message, compares the component class name, and returns Host.start(next). The logic is identical in spirit but duplicated, which is the whole problem.

I'll put waitToast and next on Host, since Host already owns waitFor, nextStarted, start, idle and the other shared stepping helpers; a common base class for the tests would also work, but the tests already lean on static Host calls everywhere, so a static helper there fits without changing any class hierarchy. The shared versions must keep exactly the semantics of the copies: waitToast polls the latest toast text and then asserts it, and next keeps the null check with its message plus the class-name comparison before starting the activity. Every call site in PhotoPageTest, AccountTest and PurchaseTest then switches to Host.waitToast and Host.next, and the private copies go away.

One edge case matters: waitToast only looks at the latest toast, so waiting twice for the same text would pass instantly on the stale one. The block/unblock test in PhotoPageTest calls ShadowToast.reset() before the second wait for global_complete, and that reset has to stay; the shared helper must not hide or change this. I also need to check that AccountTest's waitForToast really behaved the same as PhotoPageTest's copy before folding it in.

Other cleanup follows: imports that only the removed helpers used become dead. AccountTest loses assertNotNull; in PhotoPageTest the Callable import may become unused, and PurchaseTest may no longer need Intent or assertNotNull, which still needs a look. There are also further test classes that probably carry their own copies and should move over too. For verification, the existing tests are the pin: they should all pass unchanged after the switch, and a deliberately wrong expected toast text should still fail with an expected/actual message rather than a bare timeout.